The tests' shared helpers have grown awkward. Every test that edits match data rereads the default data file and searches for a match by hand. Waiting for a condition needs a separate picture-specific helper. I want a small, uniform helper vocabulary so the tests read clearly and don't repeat this boilerplate.

In StartTest, after the upcoming row is laid out, the test calls AppHost.waitForPictures with a label and a predicate that both logos have drawables. AppLauncher and LiveMatchDetailTest use the same helper for logos and headers. Nothing in these predicates is specific to pictures. They are ordinary polled conditions. A separate picture-named helper beside waitFor makes readers wonder what differs. So I am settling on a single general helper, until, that takes a label and a condition. The Upcoming tests import it statically. The shown call sites keep their label and predicate unchanged.

Alongside this, the data boilerplate moves into AppHost. The tests now use data() and match(data, id) instead of Files.readAllBytes plus a loop over "matches". They serve the data with data.toString(). That means the JSONArray fields, the Files and Paths imports, and the hand-built wrapper object go away.

Every waitForPictures caller has to switch, including files I still need to check. I should confirm that until times out with the label in its message, as the old helper probably did. StartTest should still fail if either logo never loads.